The service-key operation class still compiles against the old key-store packaging. It imports `binder.KmxBinder` and `keystore.KeyStoreCore`, and it calls `containsServiceKey`. The key-management layer now exposes these through `keyapi.KeyManagementApi` and `kmx.KeyStoreCore`, and the id check is now called `isServiceKeyValid`. Bring this class in line so the module builds again. Looking up, removing and creating service keys should behave as before.

Today `ServiceKeyOperation` reads `keyManager.keyStore`, calls `KeyStoreCore.checkInitialized()`, and holds `keyStore.kmxBinder` as a `KmxBinder`. It then calls `createServiceKey`, `getServiceKeyId` or `containsServiceKey`. The binder type and the store class now live under `keyapi` and `kmx`, and the confirmation method on the new API is `isServiceKeyValid`. The old references no longer line up. Sibling classes such as `ServiceKeyTransfer`, `KeyRemovalTask` and `ServiceManagerImpl` are being moved the same way, so this is a straight retargeting and not a redesign.

I'll keep the local variable name `binder` and keep the field `kmxBinder`, and only change the declared type. Wrapping the new API in an adapter would preserve the old name, but it adds a layer that nothing else in the module uses.

The semantics must not drift. A missing binder still yields null, and `getId` still returns an id only when the service confirms it. I assume `isServiceKeyValid` answers the same question `containsServiceKey` did, but that still needs a look. If it checks more than presence, `getId` would return null more often. A test should mock the API with a null binder, with an id that validates, and with an id that doesn't. It should assert null, the id, and null plus the log line in those three cases. The remove path in mode 1 also needs checking against the new API.